Reloading texts after a language switch relies on reflection: each component in the tree is searched for an "updateI18n" method and that method is invoked. This is fragile. Failures only show up as logged warnings, and nothing at compile time says which components take part. Components that refresh their texts should declare this explicitly, and the reload should call them directly.

Today APresenterEx.recursiveI18nReload walks the container tree. For each component it looks up "updateI18n" by reflection and skips it when the method is declared on Component. Otherwise it invokes the method. A missing method is swallowed, and any other reflective failure is logged as a warning. The trouble is that any public no-argument method of that name gets picked up. A rename or a signature change silently drops a component out of the refresh. Each call also pays the cost of reflection.

I'll use the I18nSupport interface from core.utils.tools and replace the reflective lookup with an instanceof check and a direct updateI18n() call. That means every class that currently exposes updateI18n has to declare the interface. EnumTabbedCardPanel is one of them, and so are APanelBase, ANavigationParameter, BoolChoiceSelector, ImpactCheckBox, ImpactEditorPane, ImpactLabel, ScanLayeredPane and JShapedButton. Other implementers still need a check, because a class I miss would quietly stop refreshing. Once the reflection is gone, the Method import goes with it. The Logger use may become unused. A test should switch the language on a tree containing EnumTabbedCardPanel and confirm that its tab labels update.